The chat main screen stacks a new reply handler every time it checks whether the user is registered. This happens on connect and again after registration. The result is that old handlers keep firing, even after the fragment's views are gone. The screen also crashes on teardown if the chat service never connected. Each check should handle exactly one reply, nothing should reach a destroyed view, and teardown should work without a connection.

Right now checkRegistered emits "check_registered_default" and then attaches a fresh listener with socket.on. Since it runs on connect and again after registration, a second call leaves two listeners, so one reply gets handled twice. Those listeners also outlive the fragment: onDestroyView only calls socketIOService.unRegister() before unbinding. That call assumes the service connected. If it never did, socketIOService is null and teardown throws.

I'll register with socket.once so that each call consumes exactly one reply. I'll keep a reference in an onCheckRegistered field so onDestroyView can call socket.off for a reply that is still pending. I'm choosing once over an on-then-off-in-callback pattern because it makes the one-reply semantics obvious. The comment on checkRegistered needs to say this too.

In onDestroyView I'll null-check both socketIOService and socket, since both stay null without a connection. Calling off on a listener that has already fired should be harmless, but that still needs a check. The same cleanup is going into the other chat fragments.

Tests should cover three things. Two checkRegistered calls should lead to one handler run per reply. No handler should run after onDestroyView. Destroying the view before the service connects should not throw.